The editable text row binding no longer compiles. It still reads and writes `transactionType` and `transactionValue` on the bound account, and the account model now exposes these as `type` and `value`. The label and value text views should display and write back through the current property names, so the build works again.

The binding class is `EditableTextBinding`. When the account dirty flag bits (0x3) are set, `executeBindings` reads `account?.transactionType` and `account?.transactionValue`. The two `InverseBindingListener`s write the text of the label and value views back into `transactionType` and `transactionValue` on `mAccount`. The model's properties are now named `type` and `value`, so all four accesses fail to resolve. The adapter that binds this row reads `account.type` and `account.value` too. The fix is a straight rename at each access site. I am not adding compatibility accessors on the model, because that would leave two names for the same field.

The null handling stays as it is: the safe-call on `account` remains, and the else branch still sets the type to null. The listener creation order also stays as it is. Other callers of the old names probably need a look across the project. A test should confirm two things: that binding an account shows its `type` and `value` in the label and value views, and that editing either view updates the matching property on the bound account.